Callers reach into activity and fragment view bindings by casting the result of getBinding() to the concrete binding class at every use. This is noisy and easy to get wrong. I want these call sites to use the binding directly, with typed access and no behaviour change.

In the pip click listener, after committing the VolumePanelFragment transaction that replaces R.id.vol, the code casts activity.getBinding() to ActivityVideoPipBinding twice. It does this to show vol and hide llBtn. The same cast pattern appears in UiChangeObserver, WorksListClickListener and DispatchRunnable2. In those places the casts are to FragmentWorkImageBinding, ActivityVideoPipBinding, ActivitySrcListBinding, ActivityVideoWlistBinding and FragmentWorkVideoBinding. Probably getBinding() on these hosts is declared with a generic or base return type, and that forces the downcast. Once VideoPipActivity and the others expose the binding with its concrete type, the casts and their imports become dead weight. Other files probably need matching type changes.

I'll drop the casts and the now-unused databinding import, and leave the logic untouched. The order of replace, commit, then the visibility toggles stays the same. I prefer this to adding a typed helper accessor on each class, which would just repeat the binding. A test or manual check should confirm that tapping the volume button shows vol and hides llBtn. Repeated taps should still replace the panel rather than stack it.